The order page presenter's two actions have swapped, misleading names: the list fetch is called confirmOrder and the cancel is called queryOrder, with a userId parameter. Anyone reading the fragment or the contract misreads what each call does. The names should say what each action actually does.

Right now confirmOrder(userId) fetches the applied shell orders and passes them to showOrderPages, or calls showError on failure. queryOrder(userId) posts its argument to cancelShellProduct as the cancel request's id field and routes the reply to showMessage and failures to showOrderError. The fragment calls queryOrder with the clicked order's id, so the parameter name userId is wrong as well. The contract's comment says both actions take only the order id, which is untrue for the list fetch. I'm renaming them to loadOrders(userId) and cancelOrder(orderId). Behaviour stays identical: same requests, same callbacks.

The interface in OrderPageContract and every call site in OrderPageFragment have to move together: refresh, load-more, onItemClick and the reload inside showMessage. I'll also rename the showOrderPages parameter and fix the contract's comment. Other callers of the old names still need a look, since any leftover would stop compiling. A test should pin down that cancelOrder passes the order id to cancelShellProduct and that a successful cancel triggers loadOrders with the user id.